In the image-labelling screen, tapping the image before it has finished loading, or after the load has failed, causes trouble because each tap works from the loaded bitmap. Such early or failed-state taps should simply be ignored. The screen should not misbehave or crash.

Right now the touch listener is attached to the image as soon as loading starts, before Glide delivers the bitmap. The existing comment says each tap copies currentBitmap, so the image must have loaded first. Nothing actually enforces that. A tap that arrives while the progress bar is still showing, or after the load failed, reaches onTouch with currentBitmap still null. The copy then probably throws.

I could wait to attach the listener until the load succeeds, but that splits the setup across the Glide callback and the failure path. A null check at the top of onTouch is simpler. When currentBitmap is null it returns false, so the event isn't consumed. That covers both the not-yet-loaded case and the failed case with one guard. I'll update the comment so it says these taps are ignored. A test should tap before the load finishes, and after a simulated load failure, and check that there is no crash and no label is recorded. It should also check that taps made after a successful load still work as before.